The rule list screens break when a rule's name or description contains a double quote, backslash, or line break. The same happens when the grid id passed in the request contains a single quote or similar character. These values are pasted directly into the JavaScript and JSON-like text the server sends back, so the script is malformed and the grid or paginator fails to render. Wanted: those values should be output as proper JavaScript string content, so the page works whatever characters the names, descriptions or grid id contain.

In RuleAction, the paging branch builds a script by string concatenation. It calls Matrix.getMatrixComponentById with dataGridId inside single quotes, then calls Matrix.fillDataPaginator twice, once for DataPaginator0 and once for DataPaginator1, passing the same id. The method that builds row data appends M_NAME and M_DESC from rule.getName() and rule.getDesc() inside double quotes. None of these values is escaped. A quote, backslash or newline in any of them ends the literal early or splits it, and the browser gets broken script.

Commons Lang's StringUtils is already imported, so StringEscapeUtils.escapeJavaScript from the same library is the natural fit. It escapes both quote kinds, backslashes and control characters, which covers both the single-quoted grid id and the double-quoted field values. I compute the escaped grid id once into a local and use it in all three places it appears, so no occurrence gets missed. escapeJavaScript returns null for null input, so a null name or description still concatenates as "null", the same as now. I leave processId, ruleId, roleType and operation alone. operation is a fixed literal, and the ids and type probably aren't free text, though that's worth a quick check. The unchanged branch before the else may also use dataGridId and could need the same look.

A test should create a rule whose name has an embedded double quote and a newline, and whose description has a backslash, then assert that the emitted text contains the escaped forms. It should also pass a grid id containing a single quote and check that all three call sites get it escaped.